The tilt spawner's field names say something different from what the values do. The pair called "speed" and the pair called "length" are passed to the moving block as values that are not a speed or a length, and a field named `lifetime2` says nothing about its job. The code comment repeats the wrong names too. Anyone tuning how these blocks look has to trace the constructor to learn what each number controls. The names and the comment should describe each value's real role, matching the other spawners, and spawning behaviour must stay exactly the same.

Each time the accumulator goes above 1, the tilt spawner draws two random values. It draws `v` from `minSpeed`..`maxSpeed` and `l` from `minLength`..`maxLength`. It passes them as the second and third arguments to `MovingBlock`, with `lifetime2` (set to 6) as the fourth. As I read the `MovingBlock` constructor, those slots are probably a duration, an alpha and an images-at-once count, not a speed, a length and a lifetime. So the names mislead anyone who wants to change how long a block lasts or how opaque it is. The comment that says "speed is 12 to 24 and length 20 to 29" has the same problem.

I'll give the fields and locals names that match those parameter roles and fix the comment to match. The random-spawner, pattern-spawner, burst-spawner and cross-spawner classes get the same renaming, so all of them use one vocabulary. The code also suggests a bigger cleanup. The duplicated "equal bounds ? max : min + nextInt(max - min)" expression and the four nearly identical switch cases could move into a shared helper. I'm keeping this to naming only, so it can be checked at a glance and can't change behaviour. A helper can come later.

The values have to stay exactly as they are. The duration minimum is `Math.min(12, 25)` and its maximum `Math.max(25, 25)`, so the draw stays 12 to 24. The alpha draw stays 20 to 29, because `nextInt` excludes its bound. The equality check in front of each draw must stay, because `nextInt(0)` throws. The fourth argument stays 6. Argument order matters most here: duration goes second and alpha third, the same slots that `v` and `l` held. The per-direction start positions and `withColor(color)` stay untouched. These fields are package-private, so other classes in the package may read them by their old names. I still need to search for such uses, and for reflection or config keys, before I rename anything.

Since behaviour shouldn't change, a test should check what `MovingBlock` receives. For each direction 0 to 3, the second argument should fall in 12..24, the third in 20..29, and the fourth should be 6. The start coordinates should also match the stage edges. I'd also check the accumulator rule: a rate that brings it to exactly 1 spawns nothing on that tick.